Bots get out of sync with players in several ways. When a bot falls over or is teleported, only one online player sees the new pose or metadata; everyone else keeps the old state. A player who is shown a bot after its last change often gets no metadata at all, so the bot can render wrongly. Removing a bot whose name has capital letters leaves a stale entry in the active bots map. Every viewer should see the same, complete bot state, and removing a bot should clear its map entry whatever the name's case.

The metadata bug comes from how the bot's tracker is read. In the fall-over path and in `teleport`, the code calls `method_5841().method_12781()` inside the loop over `method_14571()` viewers. A comment already in that loop says the first read appears to clear the dirty entries. So the first viewer gets the packet, and later viewers get null and no packet. I want one read before each loop, holding the list, and one `class_2739` per viewer built from that same list. Sending the same entries to every viewer is the intent, so sharing one list is fine.

The per-viewer spawn path has a related but different problem. It also reads only dirty entries, and null there means nothing changed since the last read, so a viewer who is new to the bot gets nothing. Making it read dirty entries "once" would not help, because this viewer needs the full state, not the changes. I'll switch it to `method_46357`, which returns the entries that differ from their defaults, with null only when every entry is still default. I'll update the comment to match. A useful side effect is that the spawn path stops consuming dirty entries, so it no longer steals updates meant for the later broadcast in the fall-over and teleport paths.

In the removal method, `activeBots.remove` uses `getString()` on the display name, while the map seems to be keyed by the lowercase name. The shutdown code even clears the map as a fallback for failed removals. Adding `toLowerCase()` makes the key match. The save code elsewhere now writes profile names rather than map keys, so saved bots keep their casing.

Tests should check three things. With two viewers, both receive the fall-over and teleport metadata. A viewer spawned after changes still gets non-default metadata. Removing a bot named "Steve" empties its map entry.